Tests that read a private field off an activity have to name the activity's class as well as the field, even though the object itself already tells us its class. That repeats information, and it makes the test helpers noisy. Tests should read a field by giving only the object and the field name.

In this settlement test, `confirm` and `driverPays` call `field(screen, OrderSettlementActivity.class, "paymentTypePopup")` and the same for `"driverPayPopup"`. The class argument always repeats the type of `screen`. Other tests do the same thing, for example the order-details test with `"payPopup"`. I want a two-argument form, `field(obj, name)`, that finds the declared field from the object itself. The call sites in these tests then shrink to `field(screen, "paymentTypePopup")`. The shared helper probably lives in a test base class and needs a look. Its lookup may have to walk up the superclass chain so that a field declared on a parent activity still resolves.

The same cleanup shortens other helper names across the suite: `lastToast()` becomes `toast()` and `gpsFix` becomes `fix`. Every caller has to move together with the helpers. The idle-wait on `driverPayPopup` still polls until the field is non-null, so nothing changes in behavior. The existing settlement and payment tests are the check: they should pass unchanged, which shows the lookup returns the same popup instances.